The app's backend endpoints are hardcoded in several classes, and they disagree: the billing "addnew" endpoint points at a fixed LAN IP while other calls use a different server host. Switching environments means hunting through code. Requests should all go to one configurable backend address.

Right now Billing builds url1 from a literal IP with port 8080 and the "Billing/addnew" path. url2 comes from Setting.Setting.MainServerIp plus "/PostBilling.php". Other classes each hardcode their own host too, such as PostDataToDBArray's JSON URLs and Setting's MainServerIp. Because of that, pointing the app at another server means editing every class. The fix is to read a single string resource, R.string.backend_address, through MyApplication.getAppContext() and append the path to it. I'm doing the same in Setting and PostDataToDBArray so they all share one base.

url1 is a static field, so its initializer runs when the class loads. MyApplication's context has to be set by then, and I still need to check that it is. The resource also has to end with a slash, because I append "Billing/addnew" with no separator. url2 depends on MainServerIp, which will now end in "JSON/". Adding "/PostBilling.php" to that gives a double slash, which I should look at. A test should check that the built URL equals the resource value plus "Billing/addnew".